PageRequestManager refers to its CommandQueue by two different misleading names: the field is called pageLoader, and the constructor parameter is misspelled commmanLoader, which also shows up in the Javadoc @param tag. Anyone reading or maintaining the class has to work out that both names mean the same command queue. The names should match the type and be spelled correctly so the code and its generated documentation read clearly. Behaviour, the public constructor signature types, and the interface contract must stay exactly the same.

PageRequestManager stores the CommandQueue it is given in a private field named pageLoader. It calls loadPage on it from the request path once a URL is added to pendingUrls. It also forwards setPage to it. The constructor parameter is spelled commmanLoader, with a triple m, and the Javadoc repeats that typo. The field name suggests a dedicated page-loading object, when the type and the field's own comment ("Manager for command items") say it is the command queue. So the naming is inconsistent and partly wrong.

I'll rename both the field and the parameter to commandQueue. Then the name matches the type, and the Javadoc @param tag lines up with the actual parameter. Because the parameter now shadows the field, the assignment in the constructor needs this.commandQueue. That fits how this.cache and this.pendingUrls are already assigned. I'm renaming rather than just fixing the typo, because keeping pageLoader would leave the field and parameter names out of step. Only one name should describe this dependency.

The field is private and parameter names are not part of the Java signature, so no callers need to change. Every use inside the class has to switch over: the loadPage call in the request path and the setPage delegation. The synchronized pendingUrls logic and the cache handling are untouched. No new test is needed since behaviour is unchanged. Existing tests should still confirm that loadPage is called once per new URL and that setPage is forwarded with the same arguments.